The mapping editor fails when the current mapping has two or more entries whose output field names match once lower-cased, for example the same field spelled with different case or listed twice. It should tolerate such duplicates and keep working instead of erroring.

Right now oMap is built by streaming the mapping entries, keeping those with a non-blank output field, lower-casing the name, and collecting with Collectors.toMap(s -> s, s -> s). That two-argument toMap throws IllegalStateException on a duplicate key. Entries like "Name" and "NAME", or the same output field mapped twice, collapse to one key, so the method fails before it reaches the loop over inputFields. The comment already says only the keys matter, so which duplicate survives is irrelevant.

I'm adding a merge function (a, b) -> a so the first value wins, plus HashMap::new as the map supplier. The supplier is not required, because the three-argument toMap overload already accepts a merge function. I'll check that HashMap is imported, since nothing else in the file changes. Collecting into a Set would fit better, but that means retyping oMap and touching every use of it. A test should map two entries whose output fields differ only in case and confirm the editor builds without an exception and treats the field as already mapped.